In the pet (BaoBao) bag screen's skill view, moving the selection between skill slots, or leaving the screen, leaves the previous skill-name image loaded. Each move loads one more name image, so memory grows on a constrained device. Each name image should be released when it is replaced and when the screen is torn down.

Right now the teardown method releases the panel images and the skill icons built from petDataSkill's four skill ids, but it never releases the current skill-name image held in `name`. Two of the input paths that load a fresh name image are the right/next key (case 22) while `loop < 3`, and the branch in the selection code that does `loop = i`. Both increment or reassign `loop` and call `ImageCreat.createImage(UIData.getJiNengNAME(id[loop]))` without freeing the old one, so every step leaks the previous name image. I free the old image in those places, using the same path key it was created with.

The tricky case is `loop == -1`, when the focus is on the reset button. The image still showing then is slot 0's name, and `id[-1]` would throw, so I index with `loop < 0 ? 0 : loop`. In teardown I rebuild the same four-element id array from petDataSkill and set `name` to null. Other paths that call createImage for `name` (such as the branch just above the `else`) probably need the same treatment, and I should check them. A test should cycle through the slots, including reset, then close the screen, and confirm that no name image stays cached.